Many handlers in the wedding and center screens, and the meet fragment, downcast the screen's viewModel, mDataBinding or LiveData values to concrete types before using them. The casts are noise, hide type errors until runtime, and should go, leaving each call's behaviour unchanged.

Today every use of `sweetLivedata`, `delChat` and `dealDivorce` in the wedding handlers goes through `(viewModel as NewWeddingViewModel)`. The center-tab actions do the same with MainCenterViewModel, and RedPacketFloatClickListener also casts `mDataBinding` to FragmentCenterBinding. MeetFragment casts `meetHomeLiveData.value` to `MeetHomeBean?`, and also casts its observer arguments. These casts probably exist because the host's viewModel or binding was typed only as a base class. MeetFragment already extends `BaseDataBindingFragment<MeetViewModel, FragmentMeetBinding>`, so its LiveData casts look redundant. I still need to check that the LiveData fields and the generic bases give the concrete types. Only then can the casts be dropped and the unused imports removed.

I am keeping the behaviour exactly. The "null" string still appears when `sweetLivedata` is empty. Missing `match_num` still counts as -1. The AppCompatActivity cast and its comment stay. A compile is the real check. Tests should confirm that the breakUp, divorceStatus, dealDivorce and loadRoomData calls receive the same arguments as before.